The tax-deduction transfer (bonifico agevolazione fiscale) view model no longer fits the project. It still imports its date helpers, mappers, use cases, card colour handler and address-book item from the old shared packages, and reads the payment-reason and movement-type codes in a way that no longer matches. The view model also cannot drive the flow on its own. The form, summary and result screens need it to load the bank's parameters and debit accounts, have the bank check the transfer, start the PIN authorisation and fetch the PDF receipt. Without this the feature neither builds nor works end to end.

Right now the view model pulls its pieces from the app.common tree: formatDate and formatDateTime from the core extensions, BonificoSepaData and AutosaveResult from the common domain models, and the dedicated BonificoAgFiscale control, parameter and print use cases. It also takes the contact, dispositiva, IBAN and profile use cases, CardColorHandler and RubricaItem from there, and the toIxveBex mappers and currentDate from app.mappers and app.utils.dates. Those homes have moved. The equivalents now sit under app.data, app.domain, it.torralin.hb3.domain, app.banking.core, app.mobile.banking, app.ui and shared.common.time. The body of the class refers to all of them by their old simple names.

I repoint each import and, where the new name differs, alias it back to the name the class already uses. BonificoSepaControlloUseCase becomes BonificoAgFiscaleControlloUseCase, ActivationUseCase becomes DispositivaUseCase, and DateProvider.now becomes currentDate. That keeps the constructor, the fields and the existing methods untouched. Renaming every use inside the class would be the cleaner end state, but it would mix a large mechanical churn with the behaviour I am adding. CfValidationUseCase and PIvaValidationUseCase keep their app.common paths, because they probably still live there; I still need to confirm that. In the companion, MotivazionePagamento.FIS, FISC and NaturaMovimento.SCT are now read through getValue(). It is unclear why the enum exposes the code that way, so I follow its current shape instead of the property.

The new screens expect the view model to own the flow. The form needs the parameters and the account cards. The summary calls autorizza. The result's share action calls stampaDettaglio. So I add four coroutine-based entry points, each wrapped in try/catch and sending failures to handleError.

loadParametri shows loading, runs the parameter use case, and publishes the result on responseEvent. It then lets selectMotivazione pick the reason from the parameters with an empty list of prior choices. It builds accountsEvent through toAccountCards, passing the inverted amount-visibility flag, the card colour handler and the two translated balance labels, then hides loading. controllo sends the mapped bonifico to the check use case and maps the answer back. Because it replaces bonifico with what the bank returns, the pending id and pricing come along, and only then does it fire detailsEvent. autorizza sets functionType to BONIFICOFISCALE and asks the dispositiva use case for authorisation with that id as a string. stampaDettaglio emits the receipt bytes on pdfBytesEvent, falling back to -1 when there is no id. For this I need toAccountCards imported, and I also import the copy helper from the common ui package.

There are some edge cases. On a failure, hideLoading sits inside the try and is skipped, so I must check that handleError clears the loading state itself. autorizza depends on controllo having run first and set the id; a null id would be sent as text. The summary only opens after detailsEvent, so the normal path has an id, but I want to keep that ordering in mind. The fragments depend on these exact names, and the result screen also calls newEmptyBonifico and copyFiscalData, which I should check exist with those names.

Tests should cover the following with fake use cases. loadParametri emits responseEvent and accountsEvent and passes the hidden flag as the negation of isAmountVisible. controllo replaces bonifico with the bank's answer and fires detailsEvent only on success, while a thrown error reaches handleError with no detailsEvent. autorizza sets functionType and forwards the id. stampaDettaglio posts the bytes.